The Spanish editor resource bundle can hold menu and toolbar lists whose entries have no matching Label, Image or Tooltip key. When that happens the editor fails at runtime with a missing-resource error. Every menu bar, simple menu bar and toolbar entry needs to resolve to keys the Spanish bundle actually contains, and this should be checked automatically.

The existing test for the Spanish bundle only checks that looking up an unknown key throws a MissingResourceException carrying "NO_SUCH_KEY". Nothing follows the structure the bundle describes. MENU_BAR and SIMPLE_MENU_BAR name menus, each menu's own entry names items, and TOOL_BAR and SIMPLE_TOOL_BAR name items. If any derived key is missing, the editor probably breaks only when the menu or toolbar is built. The Spanish bundle likely has drifted in this way, so some keys probably need to be added or corrected in the bundle itself.

I'll write a test that walks those lists and calls getString on each derived key, since getString throws on anything missing. For menus that means the menu's Label, then the Label and Image of every item in it. Under the simple bar the item list sits under a "Simple_" prefixed key. For toolbars that means each item's Image and Tooltip. The "-" separator must be skipped in both places. Lists are split on single spaces, so any doubled spaces in the bundle would show up as empty keys.